The shared toast helper is called `requireNonNullString`. That name suggests a null check or validation, but the helper only shows a short toast and hands back the same string. Call sites such as the sign-in validation prompts therefore read as if they check input rather than tell the user something. The helper should carry a name that says it shows a short toast, and every caller should use it. Nothing should change in behaviour.

The utility function `requireNonNullString(str: String?)` calls `ToastUtils.showShort(str)` and returns `str`. An extension form, `String?.requireNonNullString()`, is exported under the JVM name `requireNonNullStringOf`. Nothing in it requires or checks anything, so the name misleads anyone reading the call sites. In this activity the sign-in guard uses it for three prompts: signTime equal to 0 gives "请设置签到时长", signTime below 30 gives "签到时长不能低于30秒", and empty classIds gives "请选择班级！". To a reader these look like assertions, not user messages.

I'm renaming the top-level function and the extension to `showShortToast` and changing the `@JvmName` to `showShortToastOf`. The signature and the return value stay the same, so callers that use the result inline keep working. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name in use. Every import and call site has to switch in the same change: this activity, the login, password and roll-call code, and probably more files, which still need a search. Any Java callers of the old JVM name also need a look.

The order of the checks and the early returns stay as they are, so zero still gets its own prompt ahead of the 30-second minimum. A test should confirm each branch still shows its exact message and returns before the sign-in is created.